The database layer can't be read or maintained because it talks to Room and RxJava through unreadable short names like f_2, g_2, b() and a(). The same holds for the generated implementation and the DAOs. No one can tell from the code how the database is built or cleared. AppDatabase and its companions should use the real Room and RxJava 2 API so they are readable and build against the published libraries.

Right now AppDatabase extends g_2 and builds itself with f_2.a(context, AppDatabase.class, "AppDatabase").b().a(). The clearing method wraps three deleteAll calls in xd.b_2.d(new ce.a_2(){...}), then calls .c(...) with SchedulersTransformers.completableScheduler() and .f(). From the shapes I can map these. The builder chain is Room.databaseBuilder, then fallbackToDestructiveMigration, then build. The base class is RoomDatabase. The clearing chain is Completable.fromAction with an io.reactivex.functions.Action, then compose, then subscribe. The run() signature that throws Exception fits Action, and passing a transformer fits compose. I write the fully qualified Completable and Action inline so the imports stay small, and I keep behaviour as it is. The null-instance early return stays, and the deletes still run through getInstance() on the scheduler the transformer picks. I still need to confirm that b() really is the destructive-migration fallback. If it were some other builder option, schema version 6 upgrades would behave differently.

This class can't be fixed alone. AppDatabase_Impl has to override createInvalidationTracker and createOpenHelper with RoomOpenHelper.Delegate, using execSQL. The DAO impls need the real Room types too. The rxjava2 Room artifact isn't available, so the DAOs' Flowable queries need a small local helper that re-runs a query on InvalidationTracker events. A test should show that buildDatabase creates the three tables, that clearing empties them, and that a Flowable query emits again after a write.